The guess history list is hard to read and easy to get wrong. It decides a guess's direction (up or down) by comparing against status constants, so the code says "open" and "closed" where it means up and down. The draw check uses a constant whose naming does not match its neighbours. The click tracker and its method have unclear short names, and the product launcher's name does not say it takes a Bundle. I want the list to read in its own terms while it shows exactly what it shows today, so that later edits to the pending and draw rules are less error-prone.

GuessListAdapter binds each GuessHistoryObj into a row. If `obj.direction` equals `GuessHistoryObj.statusOpen`, the stake is formatted with a currency symbol in color_opt_gt. Otherwise s38_130 shows the raw amount in color_opt_lt, and walletAvailableText gets the same colour. After the result block, a `RESULT_DRAW` status overwrites the amount text with s38_218 and sets the close price to s5_21 followed by "-". For `statusPending` rows, the code pairs `result` with `direction` to choose between s38_445 and s38_446. The row click calls `d_2.i(v)` and then `ProductActivity.start(context, obj.productName, Bundle())`.

The main problem is naming. `direction` is compared against `statusOpen` and `statusClosed`, so anyone reading the pending logic has to translate "open" into up and "closed" into down in their head. The comments repeat this confusion. GuessHistoryObj should offer `directionUp` and `directionDown` for the direction field, and the adapter should use them. `resultDraw` should replace `RESULT_DRAW` so it matches the casing of `resultWin`, `statusPending` and `directionNone`. The comments that name the constants need the same update, or they will describe code that no longer exists.

Before I switch the constants, I need to confirm in GuessHistoryObj that `directionUp` and `directionDown` have the same values that `statusOpen` and `statusClosed` had when they were compared against `direction`. If they don't, the colour and text of every row change silently. I also have to check whether anything still uses the status constants against `status`. If something does, those constants stay as they are, and only the direction comparisons move to the new names. In the pending branch, the second arm compares `obj.result` with `GuessHistoryObj.directionNone`. That mixes a result field with a direction constant. I am not changing it here, but it still needs a look. The stray spaces such as `obj. result` and `holder. binding` compile fine, so I leave them alone to keep the change focused.

The click tracker is a project-wide rename. The same tracker is used by other screens, such as the profile fragment and the sharing and verify-code activities. One of those imported it through an alias, which shows the short name was already a nuisance. A local alias in each file would not fix the underlying class name, and everyone would keep paying the translation cost. So every caller moves to `ClickTracker.trackClick(v)`. Along with it, `ProductActivity.start` becomes `startWithBundle`, which makes the empty Bundle at this call site less surprising. That probably also means updating ProductActivity itself and any other callers of `start`. The compiler should catch any I miss.

On behaviour, the listener is still set on every bind and captures that position's `obj`. It still tracks the click first and then opens the product by `productName` with an empty Bundle. The draw block still comes after the result block, on purpose, so a draw keeps overriding the amount text and colour set there. Neither ordering should move.

A test should pin down the rendering for each direction. An up row shows the currency-formatted stake in color_opt_gt, and a down row shows s38_130 in color_opt_lt, with walletAvailableText in the same colour. A draw row shows s38_218 and a close price ending in "-", even when the result block set something else first. For pending rows, a win with direction up and `directionNone` with direction down show s38_445. The two crossed pairs show s38_446. Every other combination shows no pending message. Finally, a row click should reach the tracker and open the product with that row's name.